In the live-room bottom info fragment, the share event's source prefix and the audience-link user-count call use unclear names. A reader cannot tell what the share source value is or what the call does to the count. Both should read plainly while behaving exactly as today.

Today the share tracking code builds the source as `LivingConstant.configValueQ` plus the current room id from `LivingRoomManager`. The name `configValueQ` says nothing about what it holds. It is probably the room link prefix, so I am referring to it as `roomBaseUrl`. In the `iv_mic_link` click branch, `resetUserCountInfo(0)` runs before the code checks `isInLink()` and opens either the link dialog or a link event. The argument is a plain count, so `setUserCount(0)` describes the call better.

The neighbouring fragments get the same kind of cleanup, so these edits follow that pattern. The constant and the `AudienceLinkManager` method are renamed where they are declared. Every other caller of them still needs checking, as does whether anything reads the old names by reflection. A test should pin down two things: the share source string is still the same prefix followed by the room id, and the user count is zero before either link path runs.